The ad detail presenter's dependencies have been renamed. The withdraw offer use case is now `withdrawOfferUseCase`, resources are `resources`, and removing a favourite is `removeFavouriteAd`. WithdrawClickListener still uses the old property names, so it no longer compiles against the presenter. It needs to work again so that withdrawing an offer and removing a favourite behave as before.

Right now WithdrawClickListener reaches into the presenter through `updateOfferUseCase`, `resourceProvider` and `removeFavouriteUseCase`. In the withdraw branch, if `offerId` is present it sends an `UpdateOfferRequest(offerId, "withdraw")`. Otherwise it shows the `try_again_gentle` string on the attached view. The favourites branch sends a `RemoveAdFromFavouritesRequest(adId)`. The presenter now exposes `withdrawOfferUseCase`, `resources` and `removeFavouriteAd`. I'll point each access at the new name and leave the request objects, the scheduler chain and the null checks alone. I could add compatibility aliases on the presenter instead, but that would keep two names alive for the same thing, so I won't.

This is part of a wider rename. AdViewClickListener moves from `ad` to `adInfo`, and AdDetailActivity now uses `deleteAd`, `accountProvider` and `addFavouriteAd`. Other callers of the presenter probably need the same update, so I'll grep for the old names. A test should check two things: withdraw calls the withdraw use case with the "withdraw" action, and a null `offerId` still shows the gentle retry message.